The playback view's code calls its helpers and value types through short, meaningless names such as a71.q, ks4.N0, sp2.j0, ul3, g54 and jq0.r. Anyone reading the subtitle styling, track listing, AV1 hardware check or state reporting code has to guess what each call does. Other parts of the project already refer to some of the same types by readable names, so the naming is inconsistent across files. Please make these call sites readable and consistent with the rest of the codebase. Behaviour must not change: every event payload, track label and returned value must stay exactly as it is now.

Right now AudioRenderer builds every map it sends out with sp2.j0 over arrays of ul3 objects. That covers the playerError and stereoDownmixReset events, each track entry, and the big state snapshot with positionMs, durationMs, liveEdgeMs and the rest. It trims strings with ks4.N0, tests for blank text with ks4.t0, and checks decoder name prefixes with rs4.h0. When the codec query throws, it wraps the Throwable in a g54 and turns it into Boolean.FALSE. It clears cues with a71.q and clamps the subtitle vertical offset with jq0.r. None of these names says what it does, and the surrounding comments have to carry all the meaning.

The need is readability and consistency, not a bug fix. The display-utilities code already uses KeyValuePair, MapUtilsKt.linkedMapOf and ErrorResult, and it still uses a71.q where it clearly means an empty list. So the plan is to point this file, and those a71.q sites, at the readable names. That gives EmptyList.INSTANCE, StringPrefixKt.startsWith, ErrorResult, StringHelpers.trim and StringHelpers.substringAfterLast, StringUtils2.isBlank, MapUtils.mapOf, KeyValuePair, MathUtils.clamp, IterableUtils.joinToString and AudioEncodingUtil.usToMs. I could instead add local wrapper methods inside AudioRenderer, but that would leave a second vocabulary next to the one other files already use. Renaming at the call sites keeps one name per helper across the project.

Every replacement has to be a pure rename with the same arguments in the same order. That matters most in a few places. The startsWith calls keep the false third argument, so the API-below-29 software-decoder detection for "omx.google.", "c2.android." and "c2.google." behaves as before. substringAfterLast keeps '.' as the delimiter and mimeType as the fallback, so a MIME type with no dot still yields the whole string before the blank check. clamp keeps 0.0F and 0.95F for both the SubtitleView padding and the overlay margin. joinToString keeps the " • " separator and the trailing 62 argument, whose exact meaning is unclear, so I pass it through untouched. usToMs still feeds the liveEdgeMs value, which becomes null when it is zero or below.

The failure path in the AV1 check relies on an instanceof test, so the type wrapped in the catch block and the type checked in the return must change together. If they drift apart, the wrapper would reach the cast to Boolean and throw instead of becoming FALSE. The pairs array in the track listing and the stylePairs array for the secondary subtitle settings also change element type. Map construction order has to stay the same so consumers see the same keys. ol.x0, which builds labelParts, stays as it is here and probably deserves its own look later.

Other call sites still need updating. The display utilities switch a71.q to EmptyList.INSTANCE for the hdrTypes null case, the initial "types" and "modeTypes" entries, and the modeTypes error fallback. Any further callers of the old helper names elsewhere in the project need the same treatment, and I should confirm that every new name resolves to the same implementation as the one it replaces.

Tests should pin down observable output rather than the names. The state map needs the same keys and clamped-at-zero durations. Track labels need checks for the "und" and blank-language cases, the codec fallback from the MIME suffix, and joined labels using " • ". The unsupported_video event needs its exact message strings. The AV1 check must return false when the codec list throws, and subtitle offsets must clamp to the 0 to 0.95 range.